The settings-related screens (Settings, Settings_headset, About, IgnoreFolders and ChooseIgnoreFolders) each keep a repeating refresh timer, and it seems to keep running after the screen is closed and destroyed. That leaves a background thread doing work for a screen nobody can see, and it holds on to the dead activity. Each of these screens should stop its timer once it is destroyed, and a test should guard this.

Each of these screens probably starts a java.util.Timer to refresh its view every so often. Nothing seems to cancel it when the activity goes away, so the timer thread keeps ticking after destroy. The likely fix is to cancel `timer` in each screen's teardown, plus make the field reachable from the test package. I still need to check each activity's lifecycle methods and whether any of them restarts the timer on resume, which would change where the cancel belongs.

For the test, I would rather not use reflection or inspect threads. java.util.Timer refuses new work with IllegalStateException once it has been cancelled. So after I drive the controller through pause, stop and destroy, I schedule a no-op task. If that succeeds, I fail with the screen's class name. If it throws, the timer is gone. The check does not care whether the cancel happens in onStop or onDestroy, only that the timer is dead by the end of destroy. One shared helper covers all five screens, and each is started through the existing `start` helper. A failure names the screen that still runs its timer.